The image slider screen has small bits of redundant code that make it noisier than it needs to be. The start position read from the intent extras is cast to int even though it already is one. The placeholder fragment copies the image URL into a second local before logging and loading it. This is a cleanup with no change in behaviour: the same page opens, the same URL is logged, and the same image loads.

In onCreate, the start page comes from getIntent().getExtras().getInt("position", 0), which already returns an int, so the cast in front of it does nothing. I keep the default of 0 and keep relying on the extras bundle being present, as the existing comment says. In the placeholder fragment's view creation, imagepath is read from the "url" argument and then copied into a final local called tempStr. That copy is used only by the Log.e call and by Glide's load, both of which run directly in the method body, not inside the anonymous RequestListener. So no inner class needs a final copy, and I can use imagepath in both places.

Other parts of the project have the same kind of clutter, so I am tidying them at the same time. DpImageFragment creates its adapter through the redundant qualifier DpImageFragment.GvDpImageListAdapter. EnglishFragment builds its ad size through a cast int local when it could pass 320 and 132 straight to new AdSize. None of these edits changes what the code does at runtime. The only risk is that an anonymous inner class might reference tempStr. I should check the listener bodies before deleting it, because removing it would then break compilation. There is no new behaviour to test. A build, plus a quick check that the slider opens at the requested page and loads each image, is enough.